The Quick SDK bridge class has two private names that say nothing about their purpose. `_inited2` is the flag meaning the SDK's own init success callback has fired, as opposed to `_inited`, which our `init()` sets. `login1` is the helper that `login()` and `auth()` both call to start the login flow on the UI thread. Anyone reading the startup handshake or the login path has to dig into the code to find out what these names mean. They should be renamed to say what they represent. Behaviour, including when Unity receives "1_success", must stay exactly the same.

Startup sends "1_success" to Unity only after two events have both happened. `init()` sets `_inited` on the UI thread and sends the message if `_inited2` is already true. The SDK's `onSuccess` init callback sets `_inited2` and sends the message if `_inited` is already true. On failure, `_inited2` stays false, so the message never goes out. The name `_inited2` makes it look like a second attempt or a duplicate of `_inited`, when it actually records SDK-side readiness. I'm renaming it `_sdkInited` so the pair reads as "our init" and "SDK init". Separately, `login1` is the shared helper behind `login()` and `auth()`, and what it does is run the login flow via `runOnUiThread`. `loginOnUiThread` says that directly.

This is a pure rename. I'll change the field declaration, its one read and its one write, and the method declaration with its two call sites. The comments that mention `_inited2` (the field Javadoc, the note in `init()`, and the note on `onFailed`) need to change too, or they will point at a name that no longer exists. Both members are private, so nothing outside this class can refer to them. I'll still search the project for `login1` and `_inited2` in case something else refers to them, such as a reflection call or proguard rules. I'm not restructuring the handshake, for example into a counter or a single state enum. That would change logic I have no reason to touch, and the comment's guarantee that the message goes out at most once per pair depends on the current check-then-send on each side.

Nothing observable changes. A sanity check is that the project still compiles. The behaviour worth pinning down is that "1_success" is sent exactly once whether `init()` or the SDK callback arrives first, and never if init fails. Login and auth should still reach the same UI-thread login flow.